The province/city picker keeps a static reference to the caller's selection listener, and that reference is only dropped on some exit paths. When the screen closes any other way, the listener and its caller stay referenced. The listener should be released whenever the picker closes for good.

Today `mOnSelect` is static and set in `setActivityStart`. It is nulled in only two places: right after `OnSelectItem` fires when a city is tapped, and in `isBack` when the province list is showing. Any other way the activity finishes leaves the static field holding the caller's listener, and probably the caller's context with it. Sprinkling more nulls at each exit would keep missing paths. So I'll clear it in one place, `onDestroy`, and drop the two scattered assignments.

I can't clear it unconditionally there, because a configuration change also destroys the activity. The recreated instance still needs the listener, so I guard on `isFinishing()`. The city-tap path still calls the listener before `finish()`, so callers see no change. A test should check three things: the field is null after a city is chosen and after backing out of the province list, and it survives a recreate.